The home screen mishandles its location client and its parking pager. Each time location is requested, a fresh client is created while any earlier one keeps running, and leaving the screen never stops it. When an account is in arrears, the arrears page is added to the pager but the record list has no matching entry, so later pages line up with the wrong records. Both should behave correctly.

In `location()` I overwrite `locationClient` with a new `AMapLocationClient` without touching the old one. A repeated call leaves the previous client started and unreachable. `onDestroy` unregisters the events and EventBus but never touches the client. In the location callback, the branch that finishes locating calls `stopLocation()` and `onDestroy()` but keeps the reference, so a second teardown would hit a client that is already destroyed. My fix is a small guard. At the top of `location()` I stop and destroy any existing client. In the activity's `onDestroy` I do the same and null the field. In the callback I null it after destroying it. With the field nulled, every later null check correctly skips a client that is already gone. The branch where a non-zero error code leaves the client running stays as it is, and the activity teardown now covers it.

For arrears, the comment says the page goes after any curb pages and before the normal records added later. `addArrearItemView()` adds a page but adds nothing to `mRecords`. That shifts every later index between pages and records. I insert a placeholder `CommonDataInfo` built from "{}" with `at` set to 0 just before adding the view, so page indexes and record indexes line up again. Code that reads `mRecords` by position still needs a look to confirm the placeholder is harmless there. A test should check that the record count equals the page count with arrears present, and that calling `location()` twice leaves only one live client.